The excursion configurator's view model has drifted from the code around it and misbehaves. Tapping a day in the calendar sheet does nothing. A recalculated price is requested but never reaches the UI state. Every successful details load forces the config sheet open again. The toast after a price recalculation is skipped whenever the coroutine is still running. It also still uses older helper calls and input field names. The configurator should react to date picks, show the recalculated price, open sheets only on request, and build against the current domain inputs.

Today the details load collects a flow from `getExcursionDetails` with `collectLatest`. It passes a params object with language and refresh flags. On every `Result.Success` it stores the details, runs the edit or display setup, and then calls `openConfigSheet(SheetContentType.Config)`. So every successful emission pops the sheet open, even when the user did not ask for it. I want the load to be a single call instead. I'll wrap it in `runCatching`, call it with the excursion id and `null`, and branch on `isSuccess`. Success keeps the store-then-setup order, because `initializeEditData` and `updateSheetStates` read `_excursionDetailsState`. Failure shows the common error toast through `TextArgs.make`, like the other toasts here. The extra sheet open goes away. The `Loading` branch goes too, since a one-shot call has no loading state.

The calendar is the most visible gap. `getCalendarState` sets `onDateChange` to an empty lambda, and the comment says plainly that picking a date has no effect. There is a `CalendarDayClickHandler` that computes the times for the selected date and updates times, date and cleared time in one state update. I'll hand it the calendar state, the details and the view model. It needs to write UI state, so I'll expose `_uiState` to it as an internal `mutableUiState`. I prefer that to making the public `uiState` mutable.

Price recalculation has two bugs. In the background job, `recalculatePrice(input)` is called and its result is dropped. I'll catch errors by emitting null, take the first value, and store it as `recalculatedPrice` only when one arrives. In the public function, which I'm renaming from `recalculateConfigurationPrice` to `recalculatePrice`, the guard reads `if (isActive) return@launch`. That returns in exactly the case where the toast should show. It must be `!isActive`. Callers of the old name still need a look.

`prepareConfigSheet` dispatches on `contentType.ordinal` with hard-coded numbers, so reordering `SheetContentType` would quietly prepare the wrong sheet. Its one useful guarantee is that the type is set before `Show` is emitted. I'll remove it and have the function that sets `configuratorType` emit `Show.INSTANCE` after that update. That keeps the ordering without the ordinal coupling.

The rest is alignment. `formatTimestamp` gives way to `DateTime.format` with `SeePlacesDateUtils.dateTimePattern()`. That format call returns a non-null string, so the `?: return null` in the cart input goes away. `RecalculatePriceInput` uses `pickUpLocationId`, `beginDateTime` and `variantSpokenLanguageId`. `CartExcursionInput` uses `pickupPointLocationId`, `variantSpokenLanguageId`, `endDateTime`, `customDates` and `customPickupDropOffTime`. The participant list comes from `People.buildParticipantList()`. The missing-field snackbar uses the `INSTANCE` sheet types, with `MultipleSheetType.INSTANCE` when two or more are missing. The `ExcursionConfiguration` and `ConfigurationDisplayData` constructors take positional arguments, with an explicit trailing `null` for the configuration. I'll make the empty-list and set types explicit, and filter the sheet lists with `filterIsInstance` before searching them. The unused `DateUtils`, `formatTimestamp` and `collectLatest` imports go.

Tests should cover several cases. A successful load updates the details and sheet states without opening the config sheet. A failed load leaves the state alone and shows the error toast. A calendar day click updates the date and times and clears the time. A recalculation that returns a price lands in `recalculatedPrice`. One missing field gives its own sheet type, and several give the multiple type. `Show` must be emitted only after `configuratorType` is set.